The data binding classes for log list items, including the single-level log item with a LogVM view model, recognise their variable and observable fields by raw integers such as 396, 135, 141, 364, 327 and 0. Whenever the set of bindable properties in the app changes, those numbers can shift, and the bindings then quietly stop accepting the view model or stop reacting to image, rounded-image, title and subtitle changes. The bindings should match on the project's named binding ids, so they keep working as properties are added or renamed.

Right now setVariable accepts a value only when variableId equals 396, and it then calls setViewModel with a LogVM. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(396). onChangeViewModel maps field id 0 to bit 0x1, 135 to 0x2, 141 to 0x4, 364 to 0x8 and 327 to 0x10. Each of these integers probably matches an entry in the generated BR class today: viewModel, image, imageRounded, title, subtitle and _all. But nothing ties them together. Once a new @Bindable property is added and the alphabetical ids move, setVariable returns false and property changes are dropped with no error.

The fix is to import com.lanlalor.infi.BR and compare against BR.viewModel, BR._all, BR.image, BR.imageRounded, BR.title and BR.subtitle. The dirty-flag bits and the branch structure stay the same, so rebind behaviour does not change while the ids still agree. I won't move the numbers into local constants. That would just copy the same fragility into a new place.

The same literals show up in the sibling bindings: the child log item, the expandable item (which also uses BR.arrowDirection), the story moment count item (BR.textResId), the settings switch (BR.isChecked), and the plain LogItemBinding. All of them should change together. The comments that still quote 396 or "field id 0" are now stale and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that notifying BR.title or BR.image on the view model marks the binding for rebind.